The SDK's networking code is split across several in-house HTTP client packages. This interceptor is built on one of them, and other classes such as the token interceptor, the login API and the GET/POST request helpers are built on others. Interceptors and requests written against one package cannot be plugged into a client from another, so the ad module's URL-replacement interceptor cannot join the same chains as the rest of the SDK. We want all of this code, this interceptor included, to run on the standard OkHttp library. Its behaviour must not change: it still rewrites URLs and still reports successes and failures.

The interceptor takes the incoming request and passes its URL string through AdLoader.replaceUrl for the module. It rebuilds the request only if the URL actually changes. It then proceeds with the request and reports the outcome to AdLoader through onResponse when the response is successful, or through onFailure. Today every type it uses (Headers, HttpResponse, HttpUrl, Interceptor, Request) comes from the internal http.client package. The rest of the networking code is moving to okhttp3, so this class has to move too. Otherwise it cannot be registered on an okhttp3 OkHttpClient next to TokenInterceptor and the others.

Most of the port is renaming. HttpResponse becomes okhttp3.Response in the intercept signature, in the local variable and in logResponse. Interceptor.Chain, Request and Headers move across under the same names. The one real API difference is the URL. The internal HttpUrl exposes toUrl(), while okhttp3's HttpUrl exposes url(), which returns a java.net.URL. I keep going through java.net.URL and then toString(), instead of calling HttpUrl.toString() directly. That keeps the string passed to replaceUrl and to RequestInfo built the same way as before, so the comparison that decides whether the request is rebuilt keeps its current meaning. parseHeaders takes Headers and probably only uses names and values. It should compile against okhttp3.Headers, but I need to check it.

Nothing else in this file changes. The URL-equality check, the branch on isSuccessful and the failure path stay as they are. Other classes, build dependencies and any remaining references to the old packages still need a look. A test should check three things: an unchanged URL passes the original request through, a replaced URL reaches the server, and a non-2xx response and a thrown IOException both reach the reporting paths. An instrumented test against a MockWebServer fits.